Theme loading in ThemeRegistry has two rough edges. When a theme's properties file is read directly from its URL, the opened stream is never closed, so repeated scans leak file handles. When a theme has no resource folder, the thumbnail lookup crashes instead of treating the theme as having no preview. Both cases should be handled cleanly.

When props is null, ThemeRegistry creates a new Properties and calls props.load(url.openStream()). Nothing ever closes that stream, whether the load succeeds or fails. Themes are probably rescanned often, so each scan can leave another handle open. I'll open the stream in a try-with-resources and load from that variable. The existing catch still logs the error and continues, so a theme whose properties can't be read is still skipped. The stream now gets closed on both paths.

Further down, themeResourceDir.listFiles() returns null when the directory is missing or isn't a directory. The for-each loop over possibleThumbnails then throws a NullPointerException, which aborts the whole scan, not just that theme. Rather than wrapping the loop in an if, I'll iterate over an empty array when the result is null. The thumbnail then stays null, which is already the meaning of "no preview", and I'll note that in the comment.

Tests should cover two cases. A theme with no resource folder should load with a null thumbnail and no exception. A properties-read failure should skip only that theme.